The cart progress bar still pulls from the old design-system packages. It uses the old `foundations` colour and typography tokens, the old `HorizontalSpacer` helper, and opaque references such as `f0_2.d()` and `Arrangement.b()` whose meaning is unclear. Other screens are moving onto `FoundationsHolder.foundations` and the shared UI extensions. This component needs to follow, so that the whole app uses one token source and builds against the same helpers. The bar should look and animate as intended, with readable easing and arrangement values, and with colours and text styles taken from the current layers and text styles.

`CartProgressBar` animates `targetProgressValue` toward `progress` with `tween(500, 100, f0_2.d())`. It draws a full-width background from `foundations.colors.barBackground`. Inside is a `Row` arranged by `Arrangement.b()`, holding an optional title `Text` followed by `HorizontalSpacer(8)`. Next in the same row is a 14 dp rounded card that wraps a 6 dp `LinearProgressIndicator`, which uses `progressTrack` and `progressFill` colours. The imports come from `components`, `designsystem` and `e0`. Sibling screens are dropping their own old packages in favour of `app.foundations.FoundationsHolder` and `app.ui.extensions`, so this file has to move with them or it will stop compiling once the old packages go.

I'm mapping each token to its counterpart in the layers and textStyles system:
- bar background → `layers.background.colorLong`
- title style → `textStyles.h4.toComposeStyle()`
- title colour → `layers.onSurfaceHigh.colorLong`
- track (on both the card and the indicator background) → `layers.g300.colorLong`
- fill → `layers.success.colorLong`

These are judgement calls on semantics. The old names described roles, not palette entries, so I want a visual check on the track and fill. The spacer becomes `HorizontalSpace(8)` from `app.ui.extensions`, the same helper the other migrated files use.

The two opaque references are the riskiest part. I'm replacing the easing with `LinearOutSlowInEasing` and the arrangement with `Arrangement.Center`, because those are the named values that fit a decelerating progress fill and a centred title row. I can't confirm from this file alone that they match what the old calls returned. If the title should sit at the start instead, `Center` would shift it, so this needs a look on device. The 500 ms duration and 100 ms delay stay unchanged, and so do the key-flag logic that restarts the effect, the 14 dp card, the 4 dp inner padding and the round stroke cap.

Edge cases: when the title is empty, no text or spacer is emitted, and that still holds. A test, or at least a screenshot comparison, should pin down three things: the bar animates from 0 up to the given progress, an empty title renders nothing before the card, and the track colour is identical on the card and the indicator background. Other callers of the old spacer and foundations helpers are probably being migrated in separate files.